The defined transfers list page still calls the older loader and controller API for demo-mode sourcing, the refresh listener, and reading transfers. Other list pages are moving to the unified calls. This page should match them and keep showing the same transfers and refreshing the same way.

Today the constructor does three things. In demo mode it points the loader at `SourceType.XML_DEMO` through `setSource`. It sets the "DT" request. It registers `DefinedTransferRefreshListener` with `addPostHandler`. When the list is built, it walks `transferList.getTransfers()` and keeps only transfers where `hasFlag((byte) 0)` is true.

The sibling pages are changing in step. `DefinedRecipientList` and `CyclicTransferController` now register their refresh listeners with `setFailureHandler`. `ExchangeRateForm` and the main menu select their source with `addFilter`. Collections are read with `copyItems()`. I am making the same three swaps here rather than wrapping the old names, so every page uses one API.

Two points need care. First, `copyItems()` appears to return an untyped list, so I cast it to `List<TransferItem>`, as `DefinedRecipientList` does; I still need to check that `List` is imported. Second, the listener now runs only on the failure path, not after every response. `CyclicTransferController`'s comment says a failed authorization triggers the refresh, so I should confirm `DefinedTransferRefreshListener` relies only on that.

Tests should pin down three things: demo mode still reads XML_DEMO data, only flag-0 transfers are listed, and a failed load still refreshes the page.